The voice bottle card pager offers only two cards: sing a sentence (type 1) and connect a sentence (type 2). There is no way to create a mood bottle (type 3). The mood title and text sent with a thrown bottle are read from a card item that the user never gets to fill in. The pager needs a third page where the user chooses a mood (small fortunate, broken, upset or tree hole) and writes text for it. The chosen mood and the text should be what gets uploaded. The connect card also needs its upload-text button, and that button should appear only on that card.

Today the adapter reports a count of 2, and instantiateItem inflates item_voice_bottle_card for every position, using type = position + 1. getInputTitle and getInputText look up the card stored under TYPE_INPUT (3). The title comes from that card's songName, and the text joins first and second with a newline. Nothing on screen lets the user edit that card, and no page exists for type 3. So whatever is thrown as a mood bottle carries either empty strings or leftover card data, never the user's own input.

A mood bottle is a different kind of thing from a song card: no song, no lyric lines, just a mood and free text. I won't try to bend the song-card layout into shape. Instead, position 2 will get its own ViewPager backed by MoodVoiceBottleAdapter, whose pages follow smalltype 1 to 4. Each mood page carries a text box. The adapter keeps a single instance of that mood adapter, so the typed text survives swiping between the outer cards. getInputText then simply asks the mood adapter for its text. getInputTitle maps the inner pager's current item to a string resource through a fixed array of mood titles, in the same order as the mood adapter's pages: small_fortunate, broken, upset, tree_hole. It resolves the resource through HSingApplication.getStringRes. The old cards.get(TYPE_INPUT) lookups go away, and the class comment changes to describe the third page.

The inner pager is created only when the outer pager instantiates position 2. Before that, moodPager is null, so the title falls back to index 0, the first mood. That default is reasonable but should be intended. I still need to look at how destroyItem and isViewFromObject treat this page. The pages SparseArray holds inflated card views, and I have to make sure the bare ViewPager I return and add to the container is removed cleanly, not looked up as a card. The moodPager reference may also outlive its page after destruction, though the text stays in the shared adapter.

Each inflated card also gets its voice_upload_text button wired to the shared click listener. The button is visible only when type is 2 and gone otherwise. Since type 3 returns early, this in practice means the button shows on the connect card and is hidden on the sing card. Whoever handles the click listener has to recognise the new button id, and that handler needs a check.

Alongside this, the chat reply popup posts event -210 after sending, so the bottle screens can mark the bottle as chatted. Also, starting to salvage clears the new-user flag. A Robolectric test should pin the flow down. It should pick up a bottle and check that the bottle is reported seen via bottle.slideBottle. It should reply by text and check that the chat closes. Finally, it should record a mood bottle from the third page, typing into its EditText, and assert that bottle.uploadSong receives the selected mood title and the typed text.